When NetWorkExceptionView is first shown in its "empty" state and later switched to a network-error or server-error state, the retry button stays hidden. Users then have no way to retry. Error states should always show the retry button, whatever state the view was in before.

The state switch in NetWorkExceptionView configures each case separately. Case 3, the empty state, sets settingsButton to GONE. Cases 1 and 2, the network error and server error, set the message text, relabel settingsButton with StringRes.labelRetry, swap the icon and play the animation. Neither of them touches the button's visibility. The view is reused, so once it has shown type 3 the button stays gone for every later error state. The existing comment above the GONE call already describes this flaw.

The simplest fix is to make each case state-complete: cases 1 and 2 also set settingsButton to VISIBLE. I prefer this to resetting the button's visibility before the switch, because it keeps each branch self-describing and matches how the branches already set text and icons. The comment on case 3 should then say that cases 1 and 2 restore the button. I still need to check the other branches of the switch, such as the hide or default state, for similar leftovers. A test should show type 3 and then type 1, and separately type 3 and then type 2. It should assert that settingsButton is VISIBLE and labelled retry after each.